VkLoadingButton and VkOAuthContainerView read their styled attributes by array position. There are no named index constants for those positions in the resource ID holder, so the widgets cannot name where each attribute sits. They need named, stable indices that match the attribute arrays they actually read.

ResourceIds holds attribute arrays and index constants, such as styleablePreferenceAttrs with styleablePreference_vk_auth_disableBackButton at 0. Nothing names the positions inside styleableWindowAttrs or styleableIconAttrs. VkLoadingButton reads five values from styleableWindowAttrs, in this order: android:textColor, android:text, loadingButtonIconGravity, loadingButtonStartIcon, loadingButtonStartIconColor. VkOAuthContainerView reads oauthContainerHeader from styleableIconAttrs. I'll add public static final ints for these positions: loadingButtonTextColor at 0 through loadingButtonStartIconColor at 4, and oauthContainerHeader at 0.

I'm putting them in ResourceIds next to the existing index constants rather than as literals inside each widget. That keeps the array and its indices together, and a comment records the expected order. The risk is drift. If an array's contents or order change, these numbers silently point at the wrong attribute. The widgets still need a look to make sure they use these names. A test should check that each constant is below the length of its array.